The config screen test opens settings by firing the drawer menu's action directly instead of going through the drawer as a user would. It should open the drawer from the home drawer icon, let the drawer animation finish, and tap the settings entry. The helper that lets animations run to completion is private to the main screen test, so other screen tests cannot use it yet.

In MainScreenTest there is a private settle(Activity) helper. It advances the main looper in 50 ms steps, 20 times, and draws the decor view onto a small canvas after each step, so list-change and drawer animations finish. ConfigActivityTest needs the same thing. It now taps iv_home_drawer_menu, settles, and then taps the config_menu_title text inside main_navigation_view. That replaces the old call to performIdentifierAction on the NavigationView's menu, which never went through the drawer. Copying the helper into a second test class would leave two versions to drift apart, so I'm moving it into the shared test helper file next to idleUntil and await. Both classes will import it from there.

Once it moves, MainScreenTest no longer needs its Bitmap and Canvas imports, so those go. The shared version spells out android.graphics and java.time in full to avoid adding imports there. Looper and Duration probably stay in use elsewhere in MainScreenTest, so I'll check before removing them. ConfigActivityTest drops the NavigationView import, since findViewById there now relies on inference through tap. The test should pin down that a real tap on the drawer icon, followed by a tap on the settings label, opens ConfigActivity.